In the report's top-files tab, the mode toggles currently run largest, oldest, newest. They should run oldest, largest, newest, with each toggle still showing its files in the right order. The first toggle the user sees should be the oldest-files view.

Today the top-files tab, at index 1 of `tabs`, builds its JToggleButton modes with largest first, then oldest, then newest. The test finds every toggle and every JTable in that tab. For each of the three modes it expects the row order from the matching entry in `orders`: movie.bin, a.txt, top.dat, b.txt, c for largest; top.dat, movie.bin, b.txt, c, a.txt for oldest; and a.txt, c, b.txt, movie.bin, top.dat for newest. I want the oldest and largest buttons to swap places, and the sorting each button triggers has to move with it.

A shortcut would be to leave the button order alone and only change which button starts selected. That does not give the requested order, so I am moving the buttons themselves. Wherever the tab creates its buttons and maps each one to a comparator, the position of the button and its sort have to stay paired. I will probably also change the initially selected mode so the tab opens on oldest, but I still need to check how that default is chosen. The test, renamed to topFilesListTheOldestLargestAndNewestInOrder, should confirm two things: the first toggle yields the oldest ordering and the second yields the largest ordering. The newest toggle stays third, with its expected order unchanged.